The loader test only checks that the mod fills the particle-type and sound-event registries. The mod now also registers mob effects, items, entity types, a loot function, data components, a data attachment, and its own pathway and sequence registries. None of these is checked. If any of them is not registered on the mod bus at startup, the game would load without that content, and nothing would catch it. The test should confirm that a representative entry from each of these registries exists after loading. That would make a missing registration fail early and loudly instead of showing up later in play.

Right now `theModsRegistersFillTheirRegistries` calls `assertRegistered` for `BuiltInRegistries.PARTICLE_TYPE` and `BuiltInRegistries.SOUND_EVENT` only. The `Lotm` constructor now also registers the attachment, component, item, entity, loot-function, pathway and sequence registers alongside mob effects. That leaves most of the mod's content untested at load time. The cheapest protection is to extend the same method with one `assertRegistered` call per registry. I'll list a few well-known ids for each one rather than trying to enumerate everything, so that a forgotten `register(modBus)` or a typo in an id shows up right away.

For the vanilla-backed registries I can use `BuiltInRegistries` directly: MOB_EFFECT, ITEM, ENTITY_TYPE, LOOT_FUNCTION_TYPE and DATA_COMPONENT_TYPE. The attachment lives in `NeoForgeRegistries.ATTACHMENT_TYPES` under "lotm:lotm_data". The pathway and sequence registries are the mod's own, so I'll reference `PathwayRegistry.PATHWAY_REGISTRY` and `SequenceRegistry.SEQUENCE_REGISTRY`, which means two new imports plus the NeoForge one. `assertRegistered` takes a `Registry`, so I should still check that those fields are exposed with that type.

Sequences are the subtle part. The pathways' suppliers load the sequence classes, and those classes' builders are what fill the sequence register. So checking pathways first and then sequences documents that dependency, and I'll leave a short comment saying so. "lotm:none" belongs in both, since `BeyonderEntity.finalizeSpawn` and `LotmSavedData.update` both skip `SequenceRegistry.NONE` and therefore expect it to exist. Ids like "lotm:cane" and "lotm:sun" appear in more than one registry, which is fine because each registry has its own namespace. The ids I pick (the "anti_heal", "distorted" and "frenzied" effects, the potion, potion recipe, cane and unshadowed axe items, the beyonder, shadow monster and test gecko entities, "random_potion_recipe", the luck, potion_color and sequence components, and eight sequences across the pathways) should be checked against the registry classes before I commit to them.